In the account recycle record list, a failed load-more request loses its page. The counter has already moved past the failed page, so the next load-more asks for the page after it, and those records are silently skipped. A retry should ask for the same page again.

The initial load calls getData(pagecode++), and the load-more listener does the same. The field therefore always holds the next page to request before the network call returns. In onError I only call loadMoreFail(). When the user taps to retry, the listener fires again with the already-advanced counter, and one page of records never appears. The comment above the listener even describes this as accepted behaviour.

getData receives the page number it was called with as a parameter, so the fix is to write that value back into the field in onError with AccountRecycleRecordActivity.this.pagecode = pagecode. Decrementing the field would also work, but it is fragile if another request bumped the counter in between. Restoring the exact requested page is clearer. The same pattern applies to the other paged lists, and the listener comment needs updating to say a failed page is retried. A test should check that after a failed page N, the next load-more requests N again and a successful load still advances the counter.